FavouriteIcon is hard to read and maintain because its signature and locals use unclear type names: `k_2` and `l_2` for the composer, `c2.h_2` for modifiers, `d0_2` for the coroutine scope, plus `r1_2`, `p2_2`, `y1_2`, `cx.Function1` and `dx.Intrinsics`. Neighbouring composables such as AnimatedDots, ButtonStyles and GeoRow are moving to the standard Compose runtime, Modifier, coroutine and Kotlin types. This file should use the same recognisable types so it reads consistently and can be called with ordinary Compose types. Its rendering, click handling and recomposition behaviour must not change.

FavouriteIcon starts a restartable group with `composer.g(-1980696000)` and works out the dirty bits from `changed` and `defaults`. It reads a coroutine scope out of a remembered `c0_2` holder and builds a chain of modifiers: an optional background, a test tag `"favourite_icon_" + iconState.c()`, semantics, and clickable with a FavouriteClickAction. It then lays out a Box-style node and registers a FavouriteIconLambda on the restart scope. All of this is typed with names whose meaning is unclear. The composer is `k_2`/`l_2`, every modifier is `c2.h_2`, the scope is `d0_2`, the local map is `r1_2`, the updater is `p2_2`, and the restart scope is `y1_2`. Readers have to guess what each one is. Sibling files are switching to Composer, Modifier, CompositionLocalMap, SkippableUpdater and RecomposeScopeImpl, so this file is now the odd one out.

The need is readability and consistency, not a functional fix. I want every declared type in this file to carry its real meaning. The composer parameter and `composerImpl` become Composer, and `modifier`, `currentModifier`, `backgroundModifier`, `taggedModifier`, `clickableModifier` and `alignedModifier` become `androidx.compose.ui.Modifier`. The scope pulled from the `c0_2` holder becomes CoroutineScope. `localMap` becomes CompositionLocalMap, the updater passed to `a1.i1_2.c` is built as a SkippableUpdater, and `restartScope` becomes RecomposeScopeImpl. The function-type import moves to `kotlin.jvm.functions.Function1`, and the equality check uses `kotlin.jvm.internal.Intrinsics.areEqual`.

I considered renaming the helper calls too, such as `o4_2.a`, `r_2.b`, `a1.h_2.c` and `b3.f_2.b`, and the companion references like `c2.b_2.a_2.e`. That would make the change much larger and spread into files I am not otherwise touching. So I keep the helper call sites as they are and change only the type names and imports. The GeoRow and ButtonStyles changes already follow the same pattern: they keep `c2.h_2` for the companion while typing variables as Modifier.

The edge cases are about typing, not logic. `skippableContent` is declared as ComposableLambdaImpl, so I still need to check that `r_2.b(clickableModifier)` really returns something assignable to it. The same check applies to `composer.g(...)` returning a Composer and to `composerImpl.X()` returning RecomposeScopeImpl with an assignable `d` field. The `(Function1) semanticsBlock` cast has to refer to the stdlib Function1 that `o_2.a` expects. `((c0_2) scopeSlot).a` has to be typed compatibly with CoroutineScope, which FavouriteClickAction's constructor probably now takes. The `app.state.k_2` import stays; once the parameter no longer uses it, it may be unused. None of the conditions change, including the `composerImpl.O` check, the `showBackground` branch and the scale-equals-1.0 test.

Because the public signature now takes Composer and Modifier, every caller of FavouriteIcon and the FavouriteIconLambda restart class need a look. They must pass and store compatible types, and the restart lambda probably casts its composer argument to Composer the way VerticalSpacerRestart does. FavouriteClickAction's scope parameter may need the same update.

A test should pin down that behaviour is identical. A Compose UI test can check that the icon is found by the tag `"favourite_icon_"` plus the icon id, and that a click still reaches onClick. It should also cover both `showBackground` values and both `isFavourite` values. Beyond that, a clean compile of this file and its callers is the main guarantee that the new types line up.